The toolbar-including bindings, such as SolutionBinding and SettingsBinding, are still written against a binding base API with unclear short names (e_2, z, t, w, x, u, A, a field h) and an older IncludedLayouts import. They need to build and behave correctly against the standard androidx ViewDataBinding, like the other screen bindings. The included toolbar must still be found in its slot and registered as a child. It must rebind along with its parent and report pending work through it. Without this, these screens can't be maintained or compiled alongside the rest.

Right now SolutionBinding extends SolutionBaseBinding and talks to its base through members whose names tell me nothing. The constructor maps views with z(root, 10, includes, viewIdMap). It makes itself the toolbar's parent by writing this into includedBinding.h on an e_2 reference, then calls x(). The overrides t(), w() and x() clear, test and set dirtyFlags. Each one forwards to toolbarInclude through u(), w() and x(), and x() ends with A(). From the way they are used, these probably correspond to executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn-style child execution and requestRebind. The static block also calls setIncludes with the layout-name array last and imports IncludedLayouts from a binder package.

The cause is simply that this class, and its siblings, target a base API that differs from androidx.databinding.ViewDataBinding. So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and use requestRebind. I map through mapBindings(null, root, 10, includes, viewIdMap), where the first argument is the DataBindingComponent, which these screens don't use. setIncludes now takes the names array second, before the index and layout arrays. The stray binder import goes, which matches how HomeBinding and MainTabsBinding refer to IncludedLayouts without a package import.

For the parent link I could keep assigning a containing-binding field directly, as HomeBinding once did with mContainingBinding. I go through setContainedBinding instead, and run the child with executeBindingsOn(toolbarInclude) rather than calling its executeBindings directly. That keeps the base class in charge of the child's state, the same way HomeBinding and MainTabsBinding now do it. Because ViewDataBinding declares setVariable and onFieldChange abstract, I need overrides for both. These layouts have no variables or observable fields, so I give them trivial bodies and keep them identical to HomeBinding. Whether setVariable should report true for any id still needs a look across all of them together.

The behaviour I want to keep is specific. invalidateAll sets dirtyFlags to 2, which hasPendingBindings only ever compares against 0. It invalidates the toolbar before requesting a rebind on itself. hasPendingBindings asks the toolbar only when its own flags are 0, and does that outside the synchronized block. Slot 3 is what the constructor casts to ToolbarBaseBinding and is also the index registered in setIncludes, so those two must still agree. SettingsBinding uses slot 4 with count 11, and it needs the same treatment. The call on bindings[2] through android.support.v4.media.b_2.a keeps its unclear name, and I leave it for a separate look.

A test should inflate the solution layout and check a few things. The toolbarInclude should be a non-null ToolbarBaseBinding. The binding should report pending work right after construction, since the constructor invalidates. After executePendingBindings, both it and the toolbar should report nothing pending. Invalidating the toolbar alone should make the parent's hasPendingBindings true. The same checks belong on SettingsBinding, HomeBinding and MainTabsBinding, so a wrong slot or setIncludes argument order shows up as a cast failure or a null toolbar.